The template fragments build their personal and clinic tree tabs by passing bare numbers, 2 and 0, as the module level to TemplateTreeFragment. Nothing in the code says what those numbers mean, and comments in several fragments have to explain them. I want these level values named in one shared place, so every prescription type's template screen states its intent clearly and stays consistent.

In WesternTemplateFragment the personal tree is built with new TemplateTreeFragment(2, PresType.WESTERN) and the clinic tree with new TemplateTreeFragment(0, PresType.WESTERN). The same pair of literals appears in the Chinese, injection, attach and JiuHe template fragments. In the attach and JiuHe fragments, comments are needed just to say that 2 marks the personal tree and 0 the clinic tree. Any fragment that mistyped one of these numbers would load the wrong tree without complaint. I am adding a ModuleLevel enum inside a shared TemplateEnum in the common enums package. It has PERSON and CLINIC entries, each exposing getLevel(), and every call site passes the level through it. The values must stay exactly 2 and 0, so the behaviour does not change.

I keep the int parameter on TemplateTreeFragment instead of changing it to take the enum type. That keeps the change small and leaves alone whatever code inside the fragment compares against or sends these values. I have not checked whether it does either. AddTemplatePopupView follows a different scheme: for medical records, personal is 0 and clinic is 1. Those literals still need their own look. There I only replace the code == 0 checks with PresType.MEDUCAL_RECORD.getCode(). A test should pin PERSON.getLevel() to 2 and CLINIC.getLevel() to 0.